The hot-chat tests only check that a post earns its rule-4 points, and they check it for any member. They never verify that sharing a topic to WeChat earns the sharer points. The J37 test stops once the share service is reached, and the list test never shares at all. We want tests that prove the logged-in member, and not just someone, is granted the share points. A regression in rewards would then surface.

Today HotChatTest reads the server's points records inline. It pulls the "records" array under state's "points" object and uses an IntStream to scan for a rule_id of 4. It ignores member_id, so a grant to any user would pass. I now need the same check in several more places: the rule-6 share in J37 and a share from the list row. Copying the stream expression again would spread the flaw. So I'm adding a protected static granted(memberId, rule) to the AppTest base class. It matches both rule_id and member_id, which lets any test class reuse it inside waitFor. HotChatTest then drops its IntStream import, and the base class imports JsonArray and IntStream.

The helper reads the records array lazily on each call, so waitFor's polling sees grants that arrive later. That holds whether or not the server mutates the same array object, since each call looks it up again. J37 has to log in with login(true) for member "1001" to exist. Then its name changes, since the test now asserts that a WeChat share earns points. The list test clicks tv_comment_share, picks the first grid item, and waits for granted("1001", 6).